Several local names and one comment in the dice overlay no longer describe what they hold, and that makes the layout code hard to follow. The window's width is stored under a name that suggests a text width. The wrap width has a name with no clear meaning. A variable called half actually holds the full width of the outcome word. The ENGRAVING comment claims the colour also covers the die's edges. The goal is naming and comments that match what the values are. Behaviour must not change: wrapping, centring, the spacing of the rules and all colours should stay exactly as they are.

In the text-layout part of DiceOverlay, `textWidth` is read from `client.method_22683().method_4486()`, which gives the window's width, not the width of any text. It is then scaled by `config.textWidthPercent` and floored at 80 into `manageWidth`, and that value is passed to `wrapped(font, heading, ...)` as the wrap limit. The static helper `centred` repeats the same `textWidth` mistake when it clamps against the window's right edge. In the outcome word block, `half` holds `font.method_27525(word)`, which is the full width, and a comment has to explain that `half` is not really a half before `span` halves it and adds 12 px. The comment above `ENGRAVING` also mentions the edges' light colour, but edges have their own documented constant right after it. Every one of these is a name or comment that contradicts the value it describes.

My plan is to rename `textWidth` to `windowWidth` in both places. I'm keeping each a local read from the window rather than pulling them into one shared helper, because `centred` uses `class_310.method_1551()` while the layout code uses `client`, and merging them would go beyond a rename. `manageWidth` becomes `wrapWidth`, since its only use is the wrap limit. `half` becomes `width`, and the apologetic comment shrinks to say that span is half the word's width plus 12 px of padding. The `ENGRAVING` comment drops its second clause. The same cleanup is happening in DiceGrab (`motion` becomes `motionX`), RollShow (`withUnderline` becomes `diagonal`, `gaze` becomes `magnitude`) and Digits (`shimmerX`/`shimmerY` become `discX`/`discY`), so this file is part of a broader naming pass.

The edge cases are about scope and collisions. `windowWidth` is local to the rendering method and to `centred`, and `width` sits inside the outcome block. I still need to check that neither name shadows a field or an earlier local in the same method. That matters especially for `width`, because `centred` takes a parameter named `width`, although that is a separate method. The arithmetic stays the same throughout: the 80 px floor, the `* 0.5f + 12` in `span`, and the `Math.max(2, Math.min(...))` clamp.

No new behaviour is introduced, so there is nothing new to test. Any existing rendering or layout checks should give identical results. If a test exists, it could pin down that `span` equals half the word's width plus 12, and that `centred` keeps wide text starting at x = 2. A compile plus a visual check of the heading wrap and the outcome word's rules should confirm nothing moved.